Removing a page's thumbnail marker always moves the add-page cursor back by one, even when the removed page lies after the cursor. The next page then lands in the wrong slot. The cursor should move back only when the removed position is at or before it.

In removePageMarkerByIndex the index is 1-based, like mCurrentAddPageIndex. After the bounds check against mPageMarkers and the removal of the matching marker, the method decrements both mCurrentAddPageIndex and mCurTotalNum unconditionally. The existing comment even says the cursor drops whichever position is removed. Decrementing the total is correct, since one marker is gone. The cursor is different: removing a page after it shifts nothing the cursor points to, so lowering it makes it lag and later adds land one slot early.

I'll guard the cursor decrement with index <= mCurrentAddPageIndex and update the comment to match. Equality counts as "at or before", so removing the page at the cursor still moves it back. I'd rather not clamp or recompute the cursor from the list size, because the cursor may legitimately sit before the end. A test should cover removals before, at and after the cursor: the cursor drops only in the first two cases, and the total drops by one in all three.